Study-time reporting from the course screens is split across separate helper classes: the word-challenge screen calls one helper, the reading-comprehension screen calls another, and so on. We want every screen to report through one shared statistics entry point, so records are built the same way and kept together.

Right now PtWordChaViewModel.statisticalTime hands the span from useStartTime to endTime, under "WORD_RECRUIT", to PictureStatistics.pictureStatical. The read-test screen calls the same helper, but PtReadSubjectViewModel goes through Statistics for both its practice and picture-book paths. Two helpers exist for one job, so the guards and the record format can drift apart. I'm collecting them into StatisticsUtils. Its pictureStatical ignores a non-positive start or an end that isn't after the start. It maps ptType with PtTypeMapper.redefineType before it inserts the record.

In this file only the import and the call target change. The arguments stay the same: application, ptBookId, ptType, "WORD_RECRUIT", ptRank, useStartTime and endTime. The read-test, read-subject and new listen-and-read screens move to the same class, and I'll check for other callers of the old helpers. Tests should confirm that an unset useStartTime, or an end not after the start, writes no record. They should also confirm that a valid span stores endTime minus start under the mapped course type.